The end-of-content flow in the viewer shows its "to be continued" and "content load failed" dialogs by looking up strings through bare numeric resource IDs. That breaks silently whenever resources are regenerated or reordered. Refer to these strings by their named resources so they stay correct.

In EndFunction$NextContentTask, the result handling has three branches. A result that is not 1 or 2 shows one failure dialog, and a result of 1 shows another. Each dialog gets its text from context.getString with a hard-coded integer (2131099985 and 2131099976). Those integers only match as long as R is generated the same way. Once a string is added or removed they can point to the wrong text or to nothing. The names R.string.end_function_tobecontinued and R.string.end_function_error_fail_content_load make the intent clear and follow the resources. The prepare-task branch and the sendDialogAndClose calls stay as they are.

Other classes use the same literal pattern, so I am switching them too and importing com.talbeza.android.sh_bleach.R in each one. I still need to check that both string names exist in the resources. A test should drive results 1 and a failure code, then assert the dialog text equals the named resource strings.